On the checkout screens (cart checkout, buy-one checkout and the my-orders pay screen), the embedded web page can ask for a file, but the picked image, or the user cancelling, needs to reliably get back to the page so its upload input works or resets. Tests also need a simple way to drive this chooser round trip.

The checkout activities host a WebView whose chrome client hands out a file-chooser callback, and each activity's onActivityResult only handles its own pay and address results. In BuyOne_Jiesuan and ShopCart_Jiesuan I am adding a branch for FILECHOOSER_RESULTCODE when mUploadCallbackAboveL is set. On RESULT_OK it passes a single Uri, taking data.getData() and falling back to imageUri when there is no data, which probably covers a camera capture. On any other result it passes null. Then it clears the callback. Passing null on cancel matters, because WebView expects every request to be answered. I should also look at whether the my-orders pay screen needs the same branch.

In the shared test support class I add a helper. It finds R.id.myWebView, calls onShowFileChooser on the shadow's WebChromeClient with a collecting callback, and feeds the next started activity's result back through receiveResult. Routing it this way tests the real request code rather than guessing it. The tests should pin down that exactly one answer arrives per call: the picked Uri on success and null on cancel. Calling the helper twice also checks that a second, fresh request is answered too.